Across the fragments, code loads colours and drawables through ResUtils accessors with single-letter names, `b` for drawables and `c` for colours. Call sites such as toolbar backgrounds and text colours are hard to read, and it is easy to pick the wrong one. Callers should use descriptive, self-explanatory accessor names so the intent of each resource lookup is obvious at a glance. Behaviour must stay exactly the same.

In this fragment, initView sets the toolbar background through `ResUtils.b(R.drawable.background_toolbar_header_blue)`. The scroll listener fetches the same drawable with `b` to fade its alpha, and it falls back to `ResUtils.c(R.color.color_translucent)` for a transparent toolbar. Nothing about the logic is wrong. The problem is naming. `b` returns a Drawable and `c` returns a colour int, and neither name says so. Renaming the call sites to `getDrawable` and `getColor` matches the Android framework vocabulary that readers already know, so I prefer that to adding comments or local wrapper helpers in each fragment.

The same substitution has to happen everywhere `ResUtils.b` and `ResUtils.c` appear: EDiagnosisDetailFragment, RemoteConsultationFragment, HomeFragment, ProcessDiseaseFragment, and probably more. Whether ResUtils itself gets renamed methods or gains aliases still needs a look. If the old names disappear, any missed caller will fail to compile, which conveniently catches stragglers. Other short names like `DensityUtils.a` and `holder.a` are out of scope here. There is no behavioural edge case, because the alpha and scroll-offset handling stay as they are. A build, plus a quick check that the toolbar still fades from translucent to opaque blue on scroll, is enough.